Saved games and settings do not load. The record classes are looked up with bare names that do not resolve, so loading goes to the "Impossible!" path. Also, each existence check leaves the record store open. Loading should find the right classes and release the stores afterwards.

Today the resume path probes the "game" store with openRecordStore("game", false), and loadSettings probes "sett" the same way. In both cases the returned RecordStore is thrown away without being closed. Right after the probe, Storage.load is called, and the class is resolved through Class.forName("m") or Class.forName("x"). Those bare names do not resolve to the record classes, which now live as unnamed.SaveData and unnamed.Settings. So the ClassNotFoundException turns into the RuntimeException "Impossible!". I will pass the fully qualified names.

The other screens use the same pattern with "unnamed.x", "unnamed.f", "unnamed.m" and "unnamed.v". In those places I only add the package and keep each existing name. Whether "x" and "m" still exist next to Settings and SaveData needs a look.

For the probe I chain closeRecordStore() and keep the existence check as it is. A missing store still throws RecordStoreException and still reaches the same catch. Without the close, every probe leaves one more open reference, since RecordStore counts its opens, and later deletes or reopens could be affected.

A test should start from an empty store and check that defaults are written. It should then check that a second launch reloads them without throwing.